The agreement page's view binding, like several other binding classes in the app, implements an interface and calls a lookup helper whose names (aasdds_2, zxcxcac_2.aasdds) say nothing about their purpose. Anyone reading or maintaining these bindings has to chase the helper to learn that it finds a child view by id. The bindings should instead depend on the standard AndroidX view binding contract and its standard child-view lookup. Behaviour must not change: the same views are bound, and a missing id is still reported the same way. The app then reads like ordinary view binding code.

Today AgreementBinding implements aasdds_2 and resolves each of its nine views through zxcxcac_2.aasdds(rootView, id). The eight TextViews are cast to TextView. The included title bar is fetched as a plain View and then bound with its own binding class. Every lookup sits inside the labelled missingId block. Each step sets id before the lookup, and a null result breaks out of the block, so the failure path names only the first missing id. The class is a standard generated-style binding apart from these two unclear names.

The call sites and the implements clause suggest that aasdds_2 plays the role of ViewBinding and that zxcxcac_2.aasdds plays the role of ViewBindings.findChildViewById. Both take a root view and an id and return the child or null. The cleanest fix is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings directly. I could rename the helper types instead, but that keeps a parallel copy of a library API that the project should probably just depend on. Swapping in the real types also keeps the structure of bind untouched. The casts, null checks, missingId label and id assignments all stay as they are. Only the import lines, the implements clause and the lookup calls change. I'm assuming getRoot already matches the ViewBinding signature, since the class currently implements aasdds_2 through it. That still needs a quick check.

The same substitution has to go into every binding that uses the pair. LiveMainBinding, PhoneInputBinding and TitledRefreshListBinding all follow the identical pattern, and there are more besides. Once nothing references b2.aasdds_2 or b2.zxcxcac_2, those types can probably be deleted, but I'll search for remaining uses first. The androidx.viewbinding artifact must be on the classpath, which probably means turning on view binding or adding the dependency in the build. One behaviour I have to confirm is that findChildViewById searches descendants the way the old helper did. If the old helper only checked direct children, nested ids like the title bar's could resolve differently.

A test should inflate the agreement layout and check that bind returns non-null fields, including the nested title bar binding. A second case should remove one view, such as R.id.acc, and assert that the thrown message still names that first missing id.